Nothing in the test suite covers the pad (tablet) version of the institution settings page. It should open in a tablet-sized environment and render its key sections, such as edition benefits, the anti-piracy watermark option and the discount label. That way layout or routing regressions on tablets get caught.

The settings tests in LiveAndSettingsTest drive pages through helpers like uniNavigate, tap and show, then make assertions against the rendered screen text and the backend rows. For example, the existing test taps "确定" and checks that the agency Name becomes "小树学校". All of this runs under the runner's default device configuration, so the pad-only route /pages/pad-page/institution-settings-module/index never gets exercised with tablet qualifiers.

I'll add one test that overrides the Robolectric configuration with @Config(qualifiers = Launcher.PAD), which needs the Config import. I'd rather reuse that shared constant than hard-code a qualifier string, so tablet tests all agree on the device profile. The test navigates with "navigateTo" and no options, waits via show(500), and asserts that "版本权益", "防盗版水印" and "1折" are all on screen. Requiring all three pins down that the page actually rendered its content, not just that the route resolved.